Several restart lambdas in ComposeWrapper2 do not yet follow the convention the app-composable cases already use. These are the cases for the edge-to-edge dialog, checkbox, radio button and text-field container box. They hand their captured flags and the incoming int to helpers with unclear short names (c, f, b). They do not call the real composables. When Compose re-invokes these scopes, the dialog, checkbox, radio button and container box should redraw with the same flag handling as the rest of the wrapper, so recomposition is forced correctly and behaves consistently.

Today cases 0, 2, 4 and 5 of ComposeWrapper2's invoke cast the captured fields, unbox obj2, and return the result of the helpers BasicEdgeToEdgeDialog_androidKt.c, CheckboxKt.f, RadioButtonKt.b and TextFieldDefaults.c. They pass the raw changed and defaultFlags plus the incoming int. The names give no hint of what these helpers do with the mask. These cases also skip the rule the file's own comment states for app composables: pass updateChangedFlags(changed | 1), ignore the incoming int, and keep bit 0 of the captured mask set. That bit is what forces the restarted scope to actually recompose rather than skip.

I'll make each case call its named composable directly: BasicEdgeToEdgeDialog, Checkbox, RadioButton and, since ContainerBox is a member, textFieldDefaults.ContainerBox on the captured instance. Each gets the composer, then RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then this.defaultFlags, and returns kotlin.Unit.INSTANCE. I considered keeping the helpers and only changing the flag value passed in. That would still leave an opaque layer whose treatment of the int I can't vouch for. Calling the composables puts the argument order and flag handling in plain sight, next to the existing pattern.

Edge cases matter here. intValue is still unboxed, so a non-Integer obj2 still throws at invoke time, but its value is no longer used. The `| 1` has to be applied to the captured mask before updateChangedFlags, not after. These composables take a single changed int, unlike the chip and search-field wrappers elsewhere that carry a second mask. Argument order must match each target exactly. The composer goes before the flags, and defaultFlags goes last.

The same conversion is probably needed in the sibling wrappers: MaterialComponentLambda, ToggleableLambda, DeferredComposable2, FlowLayoutContent3 and ComposableLambda3. Their remaining cases still need a look. A test should invoke each converted case with a composer and an arbitrary Integer. It should check that the target receives updateChangedFlags(changed | 1) and the unchanged defaultFlags regardless of that Integer, and that invoke returns Unit.